The map-removal screen carries awkward, roundabout code. It builds a file name by appending to an empty string, spells out the fully qualified listener type, and calls toString on what is already a String. The cleanup should make it read plainly without changing what gets listed or deleted.

In RemoveMaps the list is built by starting itemName as an empty CharSequence and concatenating fileList[i].getName() onto it. That is just the name itself, so I assign it directly. The later lastIndexOf('.') and subSequence(0, lastDot) steps stay as they are. That also keeps an existing edge case: a name with no dot gives lastDot of -1, and I am not changing how that is handled. The click listener is declared as android.widget.AdapterView.OnItemClickListener even though the right-hand side already uses the short AdapterView name, so I shorten the declaration to match. The icon path chains replace(".map_",".icon_").toString().replace(".jpg", ".png"). The toString in the middle does nothing on a String, so I drop it.

I am applying the same kind of tidy-up in TransportMaps. There I remove the (String) casts on the attributes lookups and replace a StringBuilder chain with plain concatenation. None of this should change behaviour. A check should confirm that the listed names still lose their extension. It should also confirm that tapping an item still deletes both the map file and its matching icon file, with .map_ turned into .icon_ and .jpg into .png.